Exporting data to a CSV file always reports success, even when the write fails. When only the selected rows are exported, the job also reports done before the file has been written. Users need the export job to finish only once the file is written, and to end with an error status when the export fails.

In DataActionClosure2.run, the selected-rows branch hands the export to Display.getDefault().asyncExec. The selection has to be read on the UI thread, because DataAction.getSelectedRows reads it from the view pane. Since the work is only queued, run returns Status.OK_STATUS before anything is written, and any IOException inside the runnable is printed and lost. The export-all path calls CSVUtil.writeCsv directly, but its catch block also just prints and falls through to OK. The job in DataAction's run method behaves the same way.

I will switch to syncExec so that run blocks until the runnable finishes. The runnable cannot throw a checked exception, so it stores any IOException in a final one-element array. After syncExec I rethrow it. The outer catch then returns a Status with IStatus.ERROR, the class name and "Data Export to CSV File failed". DataAction's job gets the same error return, and its comment changes to match. A test should check that a failing write yields an ERROR status in both branches, and that run does not return until the selected-rows file exists.